In BasePage.onSizeChanged, the values passed to setLayout as width and height are named paddingRight and paddingBottom. A comment has to explain that these are really sizes. The code should read correctly on its own, without that note, and behave exactly as it does now.

Right now onSizeChanged computes four values and passes them to setLayout, which takes left, top, width and height. The first two, paddingLeft and paddingTop, are offsets and are named correctly. The last two are named paddingRight and paddingBottom. They are really the page width or height minus both margins and the dpToPx spacing term, which makes them the layout's width and height. The existing comment admits this mismatch. Anyone reading the call could still mistake them for right and bottom edges and "fix" the arithmetic wrongly.

Renaming them to layoutWidth and layoutHeight makes the call match setLayout's parameters, and the comment shrinks to a one-line reminder. I am leaving the arithmetic alone. It includes the odd use of line spacing horizontally and paragraph spacing vertically, and changing that would alter the layout, which is outside this cleanup. Because these are locals, nothing else should need updating. Existing layout tests should pass unchanged, since the values passed to setLayout are identical.